Pending XML generation for development stamps every payment in the Custom4 loop with the same PaymentID, the one Custom2 computed. Payment IDs must be unique per payment so downstream matching and reconciliation work. Each payment the loop creates should instead get the next ID after the previous one, so the values increase payment by payment.

Inside the Custom4 loop I add a new PaymentControlDataNormalizedObject to the pcdNew section as object. But the setField calls for fields 3 and 23, setPaymentID and setStatus("ACTIVE") all go to _tmpCustom4Code_4_5pcd instead. What that name refers to at this point is unclear, so I still need to check whether the element just added ever gets its fields. PaymentID is always FormatFunctions.toText(_variables.getEndToEndId()), and nothing in the loop changes endToEndId, so every payment repeats the value Custom2 left behind. The comment above it even states this.

I plan to bump endToEndId on _variables by one just before formatting it, so the first payment gets Custom2's value plus one and each later payment adds one more. Keeping the count on _variables means code after the loop sees the last ID used, which is probably right, though I should check whether anything later assumes the old value. I'll also point all the setters at object and update the comment. A test should loop over several payments and check the IDs are consecutive, start one above Custom2's value, and sit on the objects actually added to pcdNew with status ACTIVE.